The request builder has too many overlapping ways to make a call: getWithCache, request, acquire, fetch and sendRequest, plus post and get overloads with differing argument lists. Callers, this join-class screen included, should use one consistent get form and one consistent post form, so that request code is predictable and easier to maintain.

In the join-class screen, action 1 fetches the teacher info for an invite code through getWithCache(classURL, info, -1L), and action 2 posts the common params plus "classcode" through post(url, body, result). Elsewhere the same builder is reached through request, acquire, fetch, sendRequest and a two-argument get. I am reducing RequestBuilder to two call shapes. Reads take get(url, result, cacheTime). Writes take post(url, extra, body, result), where the new second argument is passed as null at every call site, so presumably it is an optional slot such as headers. For the join class I pass -1L where it was already given, and null as the new argument. Callers that used the two-argument get now pass -1 explicitly.

I am making the builder change and these call-site edits together. Otherwise the removed names and overloads will fail to compile. I still need to search the whole project for leftover old forms, and to confirm what -1 means to get so that the switch from getWithCache keeps its caching behaviour. A test should check that join-class lookup and join still hit the same URLs, with the same JSON body.